Several helpers in TypeUtil give wrong answers. Formatting a date with a 12-hour pattern such as "yyyy-MM-dd hh:mm" prints 24-hour time, so 15:30 comes out as 15:30 and not 03:30. Converting a map's row list with a header list changes the caller's map, so a second conversion of the same map reads different rows. Half-up rounding of values like 2.675 and 1.005 rounds down. The date conversions also give garbled results when several threads call them at once. Each helper should give the correct, repeatable result, including under concurrent use.

DateTimeToStr(date, formatDesc) looks through the shared formatArray for a SimpleDateFormat whose pattern matches formatDesc, but it compares with equalsIgnoreCase. Date patterns are case-sensitive: "hh" is the 12-hour field and "HH" the 24-hour one, "mm" is minutes and "MM" is months. A request for "yyyy-MM-dd hh:mm" can therefore match a 24-hour entry if the array holds one, which it probably does, and format with it. An exact equals comparison is enough. A pattern with no exact match still falls back to a new SimpleDateFormat built from formatDesc.

The thread problem comes from the same static fields. SimpleDateFormat keeps parse and format state inside itself, and all of DateConverter's and DateTimeConverter's formatters are single shared instances. I could move every formatter into a ThreadLocal, or build a new one on each call. The lookup loop compares against the shared array's patterns, though, and the methods are short. Marking the public StrToDate, StrToDateTime, DateToStr, DateTimeToStr and TimeToStr methods synchronized is the smallest change that fixes the bug. Each converter class has its own lock. That covers things as long as a formatter is only touched from its own class, and I should check that no other code reaches into these fields.

For rounding, new BigDecimal(double) takes the exact binary value, and 2.675 is stored slightly below the midpoint, so ROUND_HALF_UP goes down. BigDecimal.valueOf uses the shortest decimal string, and for floats new BigDecimal(Float.toString(num)) does the same, so 1.005f becomes 1.01. In convertMapWmListToList_SO, the header is added at index 0 of the list taken straight from wmmapdata, which changes the caller's data. Copying into a new ArrayList before the insert leaves the input untouched.

The tests should pin each of these. 15:30 formatted with the hh pattern gives "03:30". Converting the same header-and-rows map twice gives the same single row both times. roundNum(2.675, 2, HALF_UP) gives 2.68 and getNumByPlaces(1.005f, 2) gives 1.01f. xmlToMap_NoRoot on a root with one text child gives {A=1}; its change further down still needs a look. For threads, a few workers each round-trip their own distinct timestamp through StrToDate and DateTimeToStr many times, and every result must come back unchanged.